The payload transformers name their DataObject parameter `args`. That is vague and reads like a variable-argument list, not the data object being read. Give it a descriptive name in the IE AutoComplete transformer and its sibling transformers so the code reads consistently and is easier to follow, with no change in behaviour.

Today `createPayload` in the IE AutoComplete transformer takes a `DataObject args`. It pulls the "IEAutoCompleteConfiguration" rows from it with `getRows`. For each row it builds a fresh payload, so the last row wins, and it returns null when there are no rows. The name `args` says nothing about what the parameter is. The sibling transformers (Firefox legacy, IE add-on, IE security, IE lockdown, default browser, Mac default extension) use the same name, so I am renaming the parameter to `dataObject` in all of them together to keep them uniform.

This is purely a rename. The parameter is a local name, so callers and any overriding or interface declarations are unaffected. Every in-method use must follow the rename, including the `getRows` call here and the `getValue` calls in the Mac transformer; a missed one simply fails to compile. No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin down two cases: null when there are no rows, and the last row's values when there are several.